The Koin definition classes, including UpdatePasswordDefinition, are written against the old Koin API: ModuleDefinition scopes and ParameterList arguments. After the Koin upgrade those types no longer exist, so the definitions don't compile. They need to target the current Koin API and keep their behaviour.

UpdatePasswordDefinition is a Function1 from ParameterList to UpdatePasswordViewModel. It is built with a ModuleDefinition scope. It destructures the parameters into an AppCompatActivity and a reset token string, and it pulls UserRepository2 and UserPushesAuthRepository through scope.get. Newer Koin removes org.koin.dsl.context.ModuleDefinition and ParameterList. Their replacements are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am keeping the class-per-definition style and only switching the constructor and invoke types. Rewriting everything into lambdas inside module blocks would be a bigger change than the upgrade needs. The parametersOf import stays.

The destructuring into activity and token should still work, because DefinitionParameters supports component functions the same way. The documented contract of exactly an activity and a token, in that order, does not change. The other definition classes need the same type swap. Named lookups there take a qualifier instead of a bare string. This class uses unnamed gets, so it needs no qualifier. A test should resolve the view model with parametersOf(activity, token) and confirm it builds.